The DASH segment fetcher still works on the app's own stream, track-spec, media-kind and segment-sample types. The rest of the DASH path now takes its manifest from the media3 parser and expects segment results as DashSegment entries. The fetcher needs to read the parsed media3 manifest objects directly, so the background fetch fits the code that starts it.

The entries it emits must stay the same:
- the same track offset, index and count,
- the same rounded audio time and video time,
- the same video/audio label and whole-second value.

Each segment URL must also be fully resolved, so callers can request it without further work.

Today SegmentFetcher takes two MediaStream sources, a TrackSpec, a MediaKind and a Representation sink. For each step it builds one SegmentEntry. The video sample comes from video.timeline.sampleAt. The audio time comes from audio.timeline.timeAt, scaled by 0.000001 and rounded to two decimals. A positive trackSpec.offset is added after scaling by 0.001. Only when that offset is zero or negative does a positive audio.startOffset apply, scaled by 0.000001. The video time comes from video.presentationTime. The entry carries sample.data as its payload, a "video" label when kind.type is 2 and "audio" otherwise, and the rounded seconds cast to long.

The need comes from the surrounding code. DashManifestClock now imports media3 manifest classes such as DashSegmentIndex and RangedUri, and it imports DashSegment and SegmentFetcher, so it probably builds this fetcher from parsed media3 objects. The downloader now parses with DashManifestParser and handles MultiSegmentRepresentation. The old wrapper types no longer match what callers hold. I would rather have the fetcher accept the media3 types than add an adapter layer that copies the same fields into MediaStream and TrackSpec. An adapter would keep two models of one manifest in step for no gain.

The mapping is mostly direct:
- The video and audio sources become MultiSegmentRepresentation.
- The track info becomes a Period, and its startMs serves as the track offset.
- The media kind becomes an AdaptationSet, whose type field keeps the same "2 means video" check.
- The audio start offset becomes the representation's presentationTimeOffsetUs.
- The sample becomes a RangedUri from getSegmentUrl.
- Audio time comes from getTimeUs and video time from getDurationUs. I still need to confirm that these calls take the argument I am passing.

I keep the 0.001 scaling on the offset deliberately, since startMs is in milliseconds and the existing comment already describes that scaling. The local is still named offsetUs, which is misleading, but renaming it is outside this change.

The real behavioural difference is the payload. sample.data was opaque before. A RangedUri is relative, so I resolve it with resolveUriString against the first entry of video.baseUrls. That is the edge case I worry about most. A representation with an empty baseUrls list would throw here, and I need to check whether the parser guarantees at least one base URL. Audio segments are also resolved against the video representation's base URL. That matches the old use of the video sample, but it is worth a look if audio and video ever live under different bases.

The other edge cases are unchanged. The sentinel -9223372036854775807L is still passed through to the video time call. The positive-offset check still decides between the period start and the presentation time offset. The truncating long cast is untouched, so 12.99 still becomes 12. Both offset paths are rounded with DashManifestClock.roundToTwoDecimals as before.

Beyond this file, every constructor call must pass the new argument types, and anything that consumed SegmentEntry must read DashSegment instead. That is probably in DashManifestClock, and I need to check any other callers. The imports of MediaStream, TrackSpec, MediaKind, SegmentSample and SegmentEntry go away here.

A test should pin down five things:
- A positive Period.startMs such as 250 adds 0.25 seconds.
- A zero start with a positive presentationTimeOffsetUs adds that offset in seconds instead.
- A type of 2 labels the entry "video" and anything else "audio".
- The final long argument truncates the rounded seconds.
- The payload string is the segment URL resolved against the first base URL, not the relative form.